The greeting-card updater no longer matches the declarations it depends on. The calls it makes to the card API, the card DAO and the shared day-count constant use names and parameter labels that those declarations probably no longer have, so the module fails to build. It needs to call them by their current names again, with its syncing behaviour left exactly as it is.

Today `update()` computes a window from a fixed start of 1 February 2024 to today plus `Constants.MAX_VALUE` minus one day, because today counts as the first requested day. It requests cards for that window through `dorlaRenApi.getCards(since, until)`, throws `HttpException` on a non-successful response, and treats a missing body as an empty list. After the image preloads have finished or failed, it stores the result with `greetingCardDao.replaceAll`. The logic is fine. The problem is that these calls are probably out of step with the current declarations: the constant is now `maxValue`, the API method is `getIncomingDorlaRen` with `from` and `to` parameters, and the DAO method is `updateAllCards`. I still need to confirm each of those against its declaration.

I'm renaming only the call sites, and the comments that mention the old names, rather than adding aliases or wrappers that keep the old names alive. That keeps one vocabulary across the codebase. Nothing else changes: the `yyyy-MM-dd` formatting, the minus-one day arithmetic, the throw before any write, and the empty-body path that clears the stored cards. The taxi updater needs the same kind of realignment, and other callers of these APIs may as well. A test should pin the window: start is 2024-02-01 and end is today plus `maxValue` minus one, passed as `from` and `to`. It should also check that a failed response never reaches `updateAllCards`, and that a null body stores an empty list.